Taking a photo from the chat's send-picture screen can crash. If the activity is destroyed and recreated while the camera app is open, which is common on low-memory devices, the URI of the capture file is lost. The result handler then works with nothing. The app also crashes when the capture file or the temporary output file cannot be created, for example when storage is unavailable. The flow should survive recreation and show the "get photo failed" message instead of crashing.

Right now `cameraUri` is a plain field on the fragment. It is set just before the camera intent starts, from `Uri.fromFile(createCaptureFile(picDir))`. If the process or activity is torn down while the camera is in the foreground, the fragment comes back with `cameraUri` null. The background task then calls `cameraUri.getPath()` and fails. The fix I want is to keep it in the instance state: I'll write it in `onSaveInstanceState` and read it back where the views are set up, which is where `savedInstanceState` is available. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value is stored and restored as null.

There are two other null paths. `createCaptureFile(picDir)` can apparently return null, and `Uri.fromFile(null)` would throw. So before building the URI I'll show `R.string.get_photo_fail` and return without launching the camera. Inside `doInBackground`, `createTempPicUri()` can also return null. In that case I'll return null from the task rather than dereference it. In `onPostExecute` the cast `PicData` may then be null, so I toast the same failure string and skip the listeners. A null bitmap inside a non-null `PicData` is still passed through, as the existing comment describes, so I'll only reword that comment to say it is the bitmap that goes unchecked.

A test should check three things. After a save/restore cycle the same URI comes back. A null from `createCaptureFile` shows the toast and starts no intent. A null temp URI results in the toast and no listener calls. The restore assumes the fragment's setup method gets a valid `savedInstanceState`, which I should confirm for the hosting lifecycle.